BaseFragment's `viewModelFactory` is protected, so nothing outside the fragment subclass hierarchy can reach the injected factory. Its content-error handling also still calls `hide(view)` and `show(view)`, which no longer match the receiver-style view helpers. Open up the factory and bring the error-state code in line with the receiver-style helpers.

BaseFragment declares the injected `viewModelFactory` as `protected lateinit`. That leaves nothing outside the fragment hierarchy able to read it, and the same restriction exists in BaseActivity, BaseDialogFragment and BaseBottomSheetDialogFragment. I'm dropping `protected` in all four so the field becomes public. The fragment's visibility helpers have also moved to extension form, but BaseFragment still passes the view in as an argument: `hide(it)` in the dismissal callback, `show(this)` on the result of `setupErrorStateView`, and `hide(this)` in `hideContentError`. These become `contentErrorView()?.hide()`, `show()` and `hide()`.

The null handling stays as it is. If `contentErrorView()` returns null, nothing is set up. If `setupErrorStateView` returns null, `show()` is skipped. The dismissal callback looks the view up again and uses a safe call. The other bases make matching call-site updates: `logTag()` and `retrieveStatusBarAutoSettingsForActivity()` lose their `this` argument, `setupErrorStateView` uses the new parameter names, and the `applySystemBarInsets` call changes. Any other callers of the old helper signatures still need a look. A test should check that showing a content error makes the view visible and that `hideContentError` hides it.